In quiz history, a private (null) answer on a selection ("sel") or O/X ("ox") quiz is not handled: these branches call methods on the answer and probably crash instead of showing it as private. Such an answer should show the same "private" label that word answers already show.

In appendAnswer, only the word-answer branch checks for a null answer and appends R.string.private_answer. The "sel" branch calls answer.contains("!") right away, so a null answer throws. The "ox" branch probably dereferences the answer too; I still need to check it. The quiz type is matched by substring, so any type containing "sel" or "ox" reaches code that assumes a non-null string.

I'm adding one early branch after the word branch. It catches a null answer when the type contains "sel" or "ox" and appends the private label. I could instead add a null check inside each branch, but one guard keeps the fallback in one place and matches the word-answer behaviour. The doc comment also needs updating, since a null answer now means private for every type, not just word answers. A test should cover a null answer on "sel" and on "ox" quizzes and confirm the private label shows with no exception. It should also confirm that non-null answers, including "!" exceptions, render as before.